On the contribute task screen, a feedback card's comment box does not work. The comment input view in the layout is never shown or hidden as the user starts or finishes a comment, and a typed comment never reaches the task list, so nothing is submitted. The box should appear while it is in use and disappear afterwards, and the comment the user enters should be sent through the same place the task list already loads from.

Today ContributeTaskActivity only holds ContributeFeedViewModel. In initialized() it starts it with skipData.type and skipData.nextTrail so the list fragment can load. The comment input component, CommentInputViewModel, is never obtained in this activity, so nothing reacts to its state. The layout's viewCommentInput never has its visibility changed, and the text the user enters goes nowhere.

I'll get CommentInputViewModel with viewModels(), scoped to the activity, so the card and input code probably share the same instance. Whether they actually fetch it with activity scope still needs a look. In initialized(), after the start call, I observe two streams. The first is action: I set viewCommentInput.isVisible to the negation of hideFlag. The second is input: when a value is non-null, I pass it to contributeViewModel.submitComment, which keeps all networking in the feed view model. The null check matters because input may emit or be reset to null, and that must not send an empty submission. I still need to confirm that submitComment exists on ContributeFeedViewModel with a matching parameter type. I also need to check whether input keeps its last value, since LiveData replays its last value to a new observer after the activity is recreated. If it does, the same comment could be submitted twice. A test should check three things: visibility follows hideFlag both ways, a non-null input calls submitComment exactly once, and a null input calls nothing.